The movie room creation dialog reaches its platform list through a getter call, `viewModel.getPlatforms()`. The view model's platform list is being aligned under renamed accessors, so the dialog should read it as the `platforms` property instead. Nothing users see should change: the picker still shows the same platforms, still refreshes their installed state on every load, and still asks users to install an app before it can be picked.

Right now CreateMovieRoomFragment calls `viewModel.getPlatforms()` four times, in three places. It passes the result as the backing list of `platformAdapter`. In the `loadPlatforms` callback it clears that list and refills it in place, setting `installed` from `isAppInstalled(platformPackage)` on each item. The item click handler indexes into it by position to decide between the "请先安装该应用" toast and going ahead. The fix is to read the `platforms` property at all three sites. Using a plain Kotlin property keeps the call sites idiomatic and matches how the view model probably exposes the list now. Other binding classes are being moved to renamed view model accessors at the same time, so this looks like a sweep and not a one-off.

The key invariant is that all three sites must resolve to the same list instance. The adapter keeps the reference it got at construction, and the loader mutates that list in place. I still need to check that `platforms` returns one stable backing list and does not build a new copy on each read. If it did, the adapter would never see the refill, and the click handler could index a list that does not match what is on screen. A test should load platforms, confirm the adapter shows the same items and the same installed flags, and check that a click at a position picks that same item.